Renaming an app from its popup's title changes nothing visible: the home list keeps showing the old name. The typed label should show in the home list right away and should survive later syncs, just as a shortcut rename does.

Today RenameSubmitAction, for a non-CheckItem holder, calls ActivityRepository.rename on the query executor. That probably writes only the App row's label. The launcher model's app slot never hears about it, so the home screen keeps the stale label. The row's normalized and section labels are probably left untouched as well, so sorting and the section index would still go by the old name.

I'm routing the app case through a new static AppRepository.relabel(model, id, text), still on the query executor. It updates the row's label, normalizedLabel and sectionLabel the way a sync writes them. It then pushes the row into the model's slot through a ResultCollector under model.lock, and the commit tells the listeners. I get the LauncherModel from Koin under MarkerInterface2, and I fetch it before posting, on the calling thread. A missing id simply returns. The shortcut path and the blank-text guard stay as they are.

A Robolectric test should open Mail's popup and tap the title. It should type a label and press OK. Then it should check both the stored App row and the home list's text.